When the coroutine that sends a command and polls its status gets cancelled, for example because the screen is left, the repository currently reports the cancellation as a user-visible error. Cancellation should not surface as an error, and it should still propagate so coroutine cancellation behaves correctly.

The command-sending function in BindingRepository wraps its send-and-poll block in runCatching. The polling uses delay, and if polling runs out it returns the last non-terminal status as success. The block ends with onFailure { reportError(it) }. Because runCatching catches every Throwable, a CancellationException thrown from delay or from a suspending ApiClient call gets swallowed. It is passed to reportError, which probably shows an error to the user. Worse, the caller's cancellation is turned into a returned failed Result, so the coroutine keeps running after it should have stopped.

The smallest fix is to rethrow CancellationException inside onFailure before calling reportError. I am keeping the runCatching shape instead of switching to try/catch, so the function still returns a Result for every other failure. Other runCatching sites in this repository probably have the same problem, for example the swing-flag sender just below, and they still need a look.

A test should cancel the calling job while the poll is delaying. It should check two things: reportError is never called, and the coroutine ends cancelled rather than completing with a failure Result. A normal network exception should still be reported.